The sign-up flow test in SignInScreenTest stops too early. It checks that the success fragment appears and that a confirmation token is mailed, but it never confirms that the success screen shows the right copy with the new address. It also never follows the mailed link to see what happens. I want the test to cover the whole path. The screen should show the sign-up title and a subtitle naming the new email. Opening the confirmation link in the app should sign the new account in and show the "email confirmed" dialog.

Right now the test submits the sign-up form, waits until AccountRestoreSuccessFragment is among the shown fragments, and asserts that the last message in backend.outbox(NEW_EMAIL) starts with "confirm". That proves the fragment appears and something was mailed. It doesn't prove the fragment shows the sign-up copy instead of restore copy, and it doesn't exercise the confirmation link. That link is what makes sign-up useful.

I'll tighten the first wait so it also requires "Sign up title" among AppRun.texts. The assertion will also check for "Sign up subtitle $NEW_EMAIL", which ties the screen to the address just entered. I'll store the last outbox entry so I can reuse it as the token. Then I'll open exampleapp://user/confirm/<token> through AppRun.openLink on the same controller, so it goes through the app's normal deep-link handling rather than a direct call into the session. To see the result I'll get AccountView via AppRun.fromComponent. Oddly, the session keeps the login under phoneNumber, since that is the local store's user name, so I compare that field to NEW_EMAIL and leave a comment explaining it.

The "confirmed" message probably appears in a dialog rather than a fragment. AppRun.texts on the activity probably won't see it, so I'll scan ShadowDialog.getShownDialogs() and read the text of each showing dialog's decor view, looking for "Email confirmed title". Sign-in and the dialog are likely asynchronous, so I'll wait for isLoading, the phoneNumber match and the dialog together. After that I'll assert the sign-in and the dialog separately, with messages that dump the current state for diagnosis. The only other change is the Robolectric ShadowDialog import.